The map screen for marking an address, and several other activities, refer to view IDs through `R.ViewIds`. That is not where the build's generated resource class puts view IDs, so these classes probably fail to compile and the app cannot be built or run. Every view lookup, ButterKnife binding and click check in these activities should resolve to the real layout IDs. The back and send toolbar buttons and the map fragment should then work as intended.

In `MarkAddressActivity`, every view reference goes through `R.ViewIds`. This includes the `@BindView` on the `fabSetting` circle image and the `findFragmentById` call for `markaddressmap`. It also includes the `findViewById` calls for `toolbar_back` and `toolbar_send`, and the `case` labels in `onClick`. Android's generated `R` class exposes layout view IDs under the nested `id` class, so these references probably do not resolve. The same pattern runs through `EditePublicAddressMap`, `InviteFriendsActivity`, `AddPublicAdressActivity` and `MarkAddressListActivity`, and likely through further files. The fix is to point every one of them at `R.id`, and keep the ID names exactly as they are (misspellings such as `btnInviteFreinds` and `tvInviteCodee` included), since those names have to match the layout XML.

I am not adding an alias class or wrapper to keep `R.ViewIds` alive. Both `@BindView` and the `switch`/`case` labels need compile-time constants, and the generated `R.id` fields give that in an app module. If any of these classes sit in a library module, `case R.id...` may not compile, and that needs a check. Beyond a clean build, the checks that matter are these. Tapping back finishes the activity. Tapping send starts `FormSendActivity` with the `adrcode` and `adrname` extras. The map fragment is found and not null, so that `getMapAsync` can run.